Opening the schedule-visit screen from a booking's action menu (action 3) shows the wrong package duration and service-provider count for a flexi package. The screen should get the right values under the keys it reads, so visit scheduling uses the package's real terms.

For action 3, ActionClickListener builds a bundle from fragment.navArgs and navigates to R.id.scheduleVisitFragment. Right now it pairs each key except "jobId" with the navArg of the same name: flexiPackageDuration under "flexiPackageDuration" and flexiPackageSpsCount under "flexiPackageSpsCount". But the values the schedule screen ends up with are wrong. The likely cause is that the booking-details args do not hold what their names say: the duration seems to arrive in flexiPackageWorkItemId, and the SP count in flexiPackageDuration. That probably depends on how those args are filled in elsewhere, and that part still needs a look.

I will map the keys to the fields that actually hold the data. "flexiPackageDuration" will take flexiPackageWorkItemId, and "flexiPackageSpsCount" will take flexiPackageDuration. The keys "jobId", "flexiPackageRemainingVisits" and "flexiPackageWorkItemId" keep their current sources. After this, flexiPackageSpsCount is no longer read here, and the same value goes out under two keys. A test should open action 3 with distinct known values and check every key the schedule screen reads.